The parameter name of BundleUtils.deserializeBundle is misleading. It is called bundleInstance, but it holds the serialized bytes, not a Bundle. A clearer name would tell readers and callers what the method actually consumes. Behaviour must not change.

Today deserializeBundle takes a byte array named bundleInstance. It returns null when that array is null. Otherwise it wraps the array in a ByteArrayInputStream and an ObjectInputStream and has a BundleWrapper read itself from the stream. The name suggests an already-built Bundle, which is the method's return type and not its input. That makes the signature confusing to read beside the serializing counterpart. Renaming the parameter to serializedBundle says plainly that it is the encoded form. I would rather rename than add a doc comment to explain the old name, since the name itself is what misleads.

The rename has to reach every use inside the method: the null check and the stream construction. Java parameter names are not part of the call contract, so callers need no change. The same naming cleanup applies elsewhere, for example ca becoming currentActivity in RaveSystemManager.onStop. The existing tests should pass unchanged. Those that matter are a round trip through serialize and deserialize, and null input returning null.